The touch state's names mislead whoever reads them. The getter named for a Y position actually returns the screen width, the one named for X returns the height, and the field called "pending" is really the index of the dashboard screen currently shown. Every caller needs a comment to explain the swap, and it is easy to pass width where height is meant. I want the screen size and current screen index to read as what they are everywhere they are used: touch handling, layout sizing, rendering and the telemetry tests. Behaviour must not change.

Today the handler compares drag distances against TouchState.getPosY() for the horizontal axis and TouchState.getPosX() for the vertical one. It divides pan movement the same way in mode 2 and advances TouchState.pending modulo hardwareState.maxIndex to page between screens. The code is consistent, but only because getPosY holds the width and getPosX the height. The setters in applyDimensions and the receiver thread store getWidth() through setPosY and getHeight() through setPosX. The comments keep spelling out the mapping, for example "getPosY() 1280 and getPosX() 720", so the names clearly do not carry their meaning.

The same goes for pending. It indexes levelIndices and enabledFlags, is handed to DataHelper.setScreen each frame, and is the value that page taps increment. Nothing about it is pending. It is the current screen. Someone editing the size-minus or delete branches has to know that to avoid misreading which entry gets changed.

One fix would be to swap what posX and posY store so the names become roughly true. But X and Y are still positions, not sizes, and every comparison would have to flip at once. A single miss would silently swap the tap threshold or the portrait check. Renaming the accessors to say width and height, and the field to say screen index, keeps every stored value exactly as it is. The edit is mechanical and easy to check. Each former getPosY becomes the width getter and each getPosX becomes the height getter. With that mapping the portrait check (height greater than width sends message 3) and setWidgetSize(height, width * 0.75) keep their meaning. I'll also rename applyDimensions' parameters from first and second to width and height, and reword the comments that explained the swap, since the names now explain themselves.

Nothing about the arithmetic changes. The 5% tap tolerance, the 10%/90% edge band on SDK 19 and later, the quartered pan scaled by screen size, and the wrap of the screen index by maxIndex all stay as they are. That includes the existing note that a maxIndex of 0 would throw ArithmeticException. The rename leaves that behaviour exactly where it was, and I'm not changing it here. The bounds on levelIndices, kept at 0 or above and at or below the widget's limit, are untouched too.

The rename has to land everywhere at once or the build breaks. That means TouchState itself, this handler, the GPU message handler with the same mode 2 and tap logic, the receiver thread's updateLayoutSize and its per-loop DataHelper.setScreen and size setters, the render thread's applyDimensions, the timing panel offset and per-frame setScreen, and the telemetry tests that compute tap and drag coordinates from screen fractions. I'll search the project for any other pending or getPosX/getPosY users before finishing. Probably some other spots refer to them too.

For tests, the existing telemetry tests should pass unchanged once they use the new getters. A drag from 0.7 to 0.3 of the width should still scroll to about 20 and show no marker. A tap at fractions of width and height should still land in the same place. It is also worth pinning a case where the surface is taller than wide, so that message 3 is still sent and the widget width is 75% of the width, and a page tap that wraps the screen index back to 0 after the last screen.